Several instrumented test classes build DEVICE rows by hand, each repeating the same long TableDataDevice constructor call and insert assertion. The import of the shared DvrTestSupport helper also sits apart from the other project imports. Each test should add its fixture devices through one shared helper, and imports should be grouped consistently.

In this test class, DvrTestSupport is imported by itself after the other project imports, just before the org.junit block. It should sit alphabetically in the com.tordetec group, right after UMSCControl and before IumsApp. This file still imports DbQuery, DeviceInfo and TableDataDevice, probably because it uses them for more than inserting a device, so I leave those alone. Whether it has its own addDevice-style insert that should also move to the helper still needs a look.

The wider need is in the sibling tests. Each one calls new TableDataDevice with the same fixed fields (the "Admin" group, the OEM name, zeros and empty strings) and then asserts insertDevice. I'll route those calls through a shared DvrTestSupport.addDevice that takes app, name, address, port, user, password, channel count, MAC, push and favourite. The duplicated positional argument list is then kept in one place. Once a file no longer needs TableDataDevice or DbQuery, those imports go. The tests' behaviour should stay the same, so the existing assertions are enough to check it.